The two listeners behind the read-settings dialogs have meaningless ordinal names, ReadSettingFirstListener and ReadSettingSecondListener. A reader cannot tell which one handles the screen-off time and which one handles the page-flip mode. They should have names that say what each one does, with no change in behaviour.

In ReadSettingActivity's click handler, tapping layout_screen_close_time opens a ListDialog seeded with WakeLockSettings.getTime() and wired to ReadSettingSecondListener. Tapping layout_flipper_mode opens one seeded with PageFlipSettings.getMode() and wired to ReadSettingFirstListener. The "first" and "second" in those names say nothing, and the order in this method even reads opposite to the numbering. The Javadoc on the second class confirms it handles the screen-off time, so calling it ScreenCloseTimeListener fits. The other one, which serves the flipper mode, becomes FlipperModeListener.

This is a pure rename. Each class keeps its ListDialog.ItemListener implementation, its activity field and its constructor signature. Only the class names and the two construction sites in onClick change. Any other references to the old names would break compilation, so I still need to search the project for them. No behaviour changes, so no new test is needed. An existing check that each dialog still updates its own setting would be worth keeping green.